The test payWithAnotherMethodReachesTheServer in HistoryDialogFragmentTest is awkward and fragile. It builds its paypal booking with a long inline server call that copies the request and parsing the post helper already does. It then picks whatever alert dialog happens to be the latest showing one, which could be the wrong dialog. The test should create the booking the same way the other tests do and should click the "Payment Methods" dialog specifically, so it stays readable and doesn't break by accident.

The test currently makes its own POST to "bookings" with BOOKING.replace("cash", "paypal") and digs out id_booking from the records array. That is the same work post(int n) does, except post always sends the fixed BOOKING. I'll overload post with a version that takes the booking JSON. The existing post(n) then delegates to it with BOOKING, so the other callers keep their behaviour. The test becomes post(1, BOOKING.replace("cash", "paypal")). The new helper still returns the id of record n - 1, so with n = 1 it is record 0, which matches what the inline version read.

The dialog step now waits with TestServer.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks item 0. That waits for any dialog, not for the payment chooser. If something else pops up after "Pay", the click could land on the wrong dialog. I'll use TestServer.dialogTitled("Payment Methods") instead. I still need to check that it exists and waits until such a dialog is showing, because it is in another file. Clicking item 0 (Cash) then goes to the right dialog. The test should still check for the "Payment method updated" toast and that the server reports payment_method "cash" for the booking, which proves the choice reached the server.